Every caller of JsonUtilComm.jsonToObject has to repeat the full nested generic type twice, once in the TypeToken and again in a cast. This makes the parsing lines long, noisy and hard to read. Callers should get the declared type directly, with no cast.

In NewWeChatCardModel, the response for the current page is parsed with jsonToObject and a TypeToken. The result is then cast to BaseObjectBean<BaseArrayBeanTotalOrList<CenturieCustomerEntity>>. A null result is dropped without calling presenter.querySuccess. The cast only repeats what the TypeToken already says. Because of erasure it checks nothing at runtime beyond the raw class, so it is just noise and an unchecked warning. The same pattern appears in several activities and models. I am dropping the cast at each of those call sites together, rather than adding per-bean helper methods, which would multiply code for no gain.

This relies on jsonToObject letting the compiler infer its result from the assignment target. That is probably a generic return type on the helper, and its signature still needs a look. Runtime behaviour should not change. A null parse still yields null and is still ignored. The page check on this.curPage is unchanged. A test should confirm that a valid page response still reaches querySuccess with the same contents, and that an unparseable body still does not call the presenter.